On the incoming order list (IncomingOrderActivity), if someone pulls to refresh and then pulls again before the first refresh's page has arrived, the list can end up with the wrong rows. It probably shows both replies added together, so entries are doubled. The list should show only the page from the most recent refresh, with the same number of rows as a single refresh gives. Pulling twice is an ordinary thing to do on a slow connection, and a list with duplicated orders is misleading. There should also be a regression test that performs the double pull.

As I read it, each pull on the smart_refresh_layout in IncomingOrderActivity starts a new first-page request, and every reply that comes back is written into the adapter behind rv_order without any check that it belongs to the latest refresh. So when two refreshes overlap, the older reply still lands, and its rows are probably added on top of the newer page instead of being thrown away. I still need to look at exactly where the activity resets its page index and clears the list, to confirm how the two replies combine.

The fix I prefer is to give each refresh an identity, such as a counter that goes up with every pull. A reply whose identity is no longer current gets dropped when it arrives. Cancelling the earlier call looks tempting, but I'm not sure the shared HTTP helper can cancel requests, and a cancel can race with a reply that is already being delivered. Blocking a second pull while one is in flight would avoid the problem, but it ignores what the person asked for. I also have to make sure load-more replies are handled the same way: one that was started before a refresh must not append to the refreshed list. The refresh spinner should still finish when the current reply arrives.

For the test, which goes into IncomingRecordFragmentTest, I sign in a fresh user, open the activity and wait until rv_order holds at least 10 rows. Then I pull down twice with real touch events. The helper dispatches a down event, two move events that together reach 300 dp, and an up event to the refresh layout. After a short sleep and idling the main looper, the adapter must hold exactly 10 rows. That pins down the rule that the replaced reply is dropped rather than merged.